The annotation-to-bundle mapping code is hard to read because many of its names are misspelled or misleading: "processMetods", "startSequense", "embedable", an Entity annotation held in "anotherName", an AContainerAttribute held in "cannot", and a resolved parent class called "fakeClass". These names make reviews and searches harder and suggest meanings the code doesn't have. I want the names in this class to say what they hold and to be spelled correctly. Mapping must behave exactly as before: same bundles, generators, containers, embeddable parents and column definitions. The neighbouring mapping classes are getting the same kind of cleanup.

This class turns JPA and project annotations into EntityBundle objects. Its private recursive helper that walks getters up the class hierarchy is named processMetods. It is called in three places: from the main class processing before fields, from processParent for AParentAttribute handling, and from itself with clazz.getSuperclass() until it reaches Object. The names of several locals are worse than a typo. In processParent, fakeClass is the real parent class, chosen either by walking parentLevel superclasses or by loading ap.parentClass(). The Entity annotation sits in anotherName, the Embeddable one in embedable, and the AContainerAttribute in cannot, which reads like a negation. provideGenerator spells startSequense, and the local Embedded annotation is called embeded.

Nothing here is broken at runtime. The cost is readability: someone who greps for "processMethods" or "embedded" misses these spots, and names like cannot and fakeClass send readers the wrong way. Since everything involved is either private or a local variable or parameter, I can rename in place without touching any public contract. That is better than adding wrappers or leaving the old names behind for compatibility.

The method rename has to cover all three call sites together, or the class won't compile. Before I make it, I want to check that nothing looks up "processMetods" by string through reflection. That seems unlikely for a private helper, but a search costs nothing. For the local I'm renaming from anotherName to entity, I need to make sure no field or other variable named entity is in scope in that method. The class has a field parentEntity, which is a different name, but I'll still confirm nothing is shadowed.

In processColumn, the parameter field becomes ao. It receives an AccessibleObject that can be a getter as well as a field, and readAnnotations already uses ao for the same object, so the two now match. In processContainer, the parameter cannot becomes containerAnnotation, and the embedded bundle local becomes embedded. I'm keeping the call to entityBundle.addEmbeded under its current name, because that method belongs to EntityBundle and renaming it reaches beyond this class. The companion cleanup in EntityBundle, EntityMapper and ContainerProvider renames parameters and constants there and drops casts on copy(). None of that changes a name this class calls.

The behaviour has to stay byte-for-byte the same. Within provideGenerator, a SequenceGenerator still supplies the initial value. Long and long ids still get LongIncrementIdGenerator, with the start value when one is present. Integer and int ids get IntIncrementIdGenerator through intValue(), and every other type falls back to UUIDGenerator. The embeddable branch still runs only when parentEntity is null. It still sets the direct superclass as the parent and marks the bundle embeddable. An AContainerAttribute still takes precedence over readAnnotations, and an embedded container is still built through a new DefaultMappingProvider and registered with EntityMapper.addBundleInt.

Since the change is pure renaming, the existing mapping tests should pass without edits, and they are the main check. If coverage is thin, a test should pin down a few things. An entity with a SequenceGenerator initialValue on a Long id should get an incrementing generator that starts there. An Embeddable subclass should report its superclass as the parent. An AParentAttribute with parentLevel and an include list should map only the chosen getters. An embedded AContainerAttribute should register the embedded bundle.